The count-formatting and view helpers used by the data-binding classes are spread across several helper classes in different packages (FormatBindings, TextFormatAdapters and others). The bindings should all call one shared view-extension home for these helpers. One home avoids duplicate implementations drifting apart and keeps the bindings consistent.

Right now FragmentLotteryBinding formats the user's points with FormatBindings.setFormattedCount(pointsText, points, false, "點"), behind the userDirty check. Other bindings reach the same kind of helper through different classes: TextFormatAdapters, FormatBindings.appendCount, older ViewExtensionsKt packages. The app.ui.ext extensions already hold setFormattedCount, appendCount, setPositiveCount and setClickAction, and the Kotlin PointBinding imports setFormattedCount from there. So I point this call at app.ui.ext.ViewExtensionsKt.setFormattedCount with the same arguments and drop the now-unused format.FormatBindings import.

I use the fully qualified name instead of an import. This file probably already refers to some other ViewExtensionsKt, used unqualified for setVisibleFromBoolean, and two imports of the same simple name would clash. I'd still check which package that one comes from. The other bindings need the same switch, and FormatBindings may become removable once nothing calls it. A test should check that the points text still renders with the "點" suffix and uses the same formatting as before.